The live player asks for audio focus when it plays, but it never gives that focus back when it stops or is destroyed. Other apps, music players for example, stay ducked or paused afterwards. Stopping or destroying the live player should return audio focus to the system.

The class implements AudioManager.OnAudioFocusChangeListener and has a request path that calls requestAudioFocus and logs an error when the result is not AUDIOFOCUS_REQUEST_GRANTED. Nothing ever calls abandonAudioFocus. So after stop sets playing to false and releases rtmpPlayer, or after destroy tears things down, this listener still holds focus. Other audio apps are not told they can resume, and our listener may go on getting focus callbacks after the player is gone.

I'll add a small private helper that gets the AudioManager from AppContext and calls abandonAudioFocus(this). Using the same listener instance as the request is what makes the abandon match. I call it in both the stop and destroy runnables. In destroy it goes before the rtmpPlayer null check, so focus is released even when no player exists. Abandoning focus that was never granted is harmless, so calling it twice is fine. A test should check that after stop or destroy, abandonAudioFocus is called with this listener, including when rtmpPlayer is null.